The vehicle details screen has fallen out of step with code it depends on. The trip location type now converts to a map coordinate under a different method name. The vehicle's status lookup now hands back a string resource rather than the old status name. The no-trips empty state is now reached through an inner scroll view instead of the included layout's root. The screen should build again and behave exactly as before: start and stop markers on the trip map, a status label, and the empty state when a vehicle has no trips.

Today the fragment places the trip's start and stop markers by calling getLatLng() on each point's location. It sets the status text from Vehicle.getStatusName(status), and it takes noTripsLayout from the root of the included no-trips binding. The trip map fragment is moving to toLatLng() on the same location objects, so I make the same change here. Every marker setting stays as it is: the anchor that depends on the dark theme, z-index 10 for the start and 9 for the stop, the icons and the map padding. Only the way the LatLng is obtained changes.

For the status, I switch to Vehicle.getStatusLabelResId(status). Passing an int to setText resolves a string resource through the view's own context. That fits the existing comment that only the text is set while the fragment is detached, and the colour still needs the isAdded() guard. The risk is that the method returns something other than a valid string resource id for some status, including unknown values. That would throw when the resource is looked up, so I still need to check its fallback.

For the empty state, I point noTripsLayout at binding.noTripsLayout.scrollView, which is probably the part that should be shown and hidden. I still need to check how noTripsLayout is toggled against scrollView and the trip content, so that hiding the inner view does not leave an empty wrapper taking space. Tests should pin down that the markers sit at the trip's start and stop coordinates, that every status value renders a label, and that a vehicle with no trips shows the empty state while the trip content is hidden.